On the size filter screen, and likewise on the colour filter and search sort screens, the back action is not wired to the screen's own cancel path, so leaving that way does not reliably discard the pending selection. Back should cancel the filter or sort and close the screen, the same way on all three. Their main views (toolbar, list, action button) should also be reachable outside setup, under matching names.

Right now SizeFilterActivity looks up its Toolbar as a local in onCreate. It keeps the R.id.reset TextView in a private field named filterView, which is only used to feed RxView.clicks into resetSizes. Nothing outside onCreate can reach the toolbar, and there is no entry point for a back click. A back click should go through the cancel path, probably cancelAndFinish, which ColorFilterActivity also calls and which I assume sits in BaseActivity. That needs checking. SearchSortActivity has the same shape, with toolbar and sortList as locals and a cancelSort method that sets RESULT_CANCELED before onBackPressed.

I'll promote the views to package-visible fields: toolbar, sizeList (a FrameLayout), and apply for the R.id.reset TextView. That way the navigation wiring and tests can reach them, and the names line up with ColorFilterActivity's apply, toolbar and colorList. Calling the reset view "apply" is a bit unclear, but the reset click subscription keeps its behaviour. sizeList still needs to be assigned from the layout, so I have to confirm the right id. Then I'll add an onBackClicked that just delegates to cancelAndFinish, and not copy the finish logic into each screen. SearchSortActivity delegates to cancelSort in the same way. Whatever invokes onBackClicked still has to be hooked up. A test should check that triggering back ends the activity with a cancelled result and does not apply sizes, and that clicking the reset view still runs resetSizes.